Callers across the app go through a string helper called StringUtils2 in com.prisalin.agentapp2 for null and empty checks. The helper should be referred to as StringUtils everywhere, so that one consistent name is used and callers stop depending on the old one.

ProblemListActivity imports com.prisalin.agentapp2.StringUtils2. Its onEvent handler guards on StringUtils2.isNotNull(event) before switching on event.getTitle() and casting the content to Integer for counters such as waitBackCount. Other classes use the same helper in the same way: SmsNoticeFragment, ScanMainActivity, OutWarehouseActivity, StockTakePhotoOutActivity, WaitBackFragment, OutWarehouseActivity2 and SmsRechargeActivity call isNotNull, isEmpty or both. The helper should go by the name StringUtils instead, so every caller has to switch together or the build breaks.

The simplest fix is a rename: change the import and the one call site here to StringUtils, and change each other caller the same way. Behaviour should not change. The title switch, the Integer cast and the negative-to-0 clamp described in the comment all stay as they are. One thing still needs a look: whether another StringUtils class from a library is also imported somewhere, since that would clash with the new name. Compiling the whole project is the real test. A quick check that a MessageEvent still updates the counts would confirm nothing shifted.